Screens built on the shared base fragment cannot reach a banking session that is already running, so a screen has no way to end it, for example on logout or when the user leaves a flow. Every screen should be able to get hold of the running session's service while it is visible. If no session is running, the screen must not start one. Access should go away cleanly when the screen stops, so nothing stale is used once the screen is no longer started. Subclasses should then be able to end the session from the base class without any extra wiring of their own.

Today the base fragment handles view model setup, a host reference, and lifecycle hooks. onResume calls u0 and onStop calls x0, and what those two do is unclear from their names. Nothing here connects to SessionService, so a subclass that wants to end a session has to bind on its own or has no handle at all. I want one field that subclasses can read, sessionCallback, which is non-null only while the screen is started and the service is bound.

Binding should follow onStart and onStop, not onCreate and onDestroy. That way a screen sitting in the back stack holds no binding. I bind with flags of 0 rather than BIND_AUTO_CREATE. Binding then only attaches to a service that already exists and never creates a session, which is exactly what the task asks for. The binder the service returns is probably a SessionBinder exposing a service field that implements SessionCallback. I should check that before relying on the instanceof cast. The connection is a static nested class holding the fragment, not an anonymous inner class, so it is clear which instance it belongs to.

The edge cases are about stale callbacks. onServiceConnected can arrive after onStop has already unbound, and after a fast stop and restart an old connection's callback could overwrite the field. Each callback therefore checks that the fragment's current sessionServiceConnection is still this connection before touching sessionCallback. onStop clears the field and nulls the connection before it calls unbindService, so any late callback does nothing. onServiceDisconnected also clears the field under the same check. onStart skips binding when a connection already exists or the context is null. onStop only unbinds if a connection exists and the context is non-null. If getContext() returns null at stop, the binding leaks, but that should not happen between onStart and onStop. I am unsure whether Android rejects unbinding a connection whose flag-0 bind never connected, so that needs checking. I also use the fragment's own context; the bind and unbind must use the same one.

Tests should pin down several things. A started screen with a running service gets sessionCallback set. With no service running, nothing is started and the field stays null. After onStop, unbindService is called with the same connection and the field is null. A connection delivered after stop, or from an earlier start, does not set the field. A stop and restart cycle ends with exactly one live binding.